The GPS tracker still gets satellite information through the old GpsStatus listener API. Android has deprecated that API, and newer platform versions and test environments no longer handle it well. The tracker should report satellites through the current GNSS status mechanism. It must keep collecting the same per-satellite data as before: signal strength, azimuth, elevation, identifier, almanac and ephemeris flags, and whether the satellite was used in the fix. It should also stop receiving updates cleanly when it is stopped. The tracker should be coverable by a Robolectric test that drives simulated GNSS status and location updates.

Today the tracker's start() registers an inner GpsStatusCallback with addGpsStatusListener, and stop() removes it with removeGpsStatusListener. The callback's onGpsStatusChanged(int) ignores the event code. It calls locationManager.getGpsStatus(null) and iterates the GpsSatellite objects. For each one it builds a SatelliteInfo from getSnr, getAzimuth, getElevation, getPrn, hasAlmanac, hasEphemeris and usedInFix, stamping every satellite in the event with one shared currentTimeMillis value. GpsStatus and its listener are deprecated and are the root of the problem. The callback also has to poll the manager for a status object instead of receiving it, and that gets in the way of simulating status in a test.

I am switching to GnssStatus.Callback. The callback class will extend it rather than implement an interface, and it will override onSatelliteStatusChanged(GnssStatus status), which hands over the status directly. The getGpsStatus(null) polling goes away. I will loop over status.getSatelliteCount() and read each index with getCn0DbHz, getAzimuthDegrees, getElevationDegrees, getSvid, hasAlmanacData, hasEphemerisData and usedInFix. The C/N0 value fills the existing snr slot. The svid is an int, and SatelliteInfo takes a float prn, so it widens just as the PRN did. I will update that constructor's comment to say the value comes from the GnssStatus svid. The shared timestamp and the early return when locationManager is null stay as they are.

Registration changes to registerGnssStatusCallback, and unregistration to unregisterGnssStatusCallback. I will pass an explicit Handler on the main Looper so callbacks arrive on a known thread, and a test can flush them by idling the main looper. I considered the Executor overload, but it needs a newer API level, while the Handler form works wherever GnssStatus exists. The imports for GpsSatellite, GpsStatus and Iterator go, and GnssStatus, Handler and Looper come in. Svid numbering depends on the constellation, so values from non-GPS satellites can overlap. The constellation type is not kept for now, and downstream code that treats prn as a unique GPS PRN probably needs a look. The min SDK also needs checking, because GnssStatus is API 24.

The test should run under Robolectric with a granted fine-location permission and the GPS provider enabled. It should start the tracker and push several GnssStatus objects through simulateGnssStatus, followed by a location fix, then idle the main looper. The checks are that only the two most recent snapshots are kept, newest first, and that snr carries the C/N0 value. The GPS fix should be recorded and also handed on as the fused location. After stop(), further status and location updates must leave the stored data unchanged, which shows the unregistration works. A second test should show that start fails without the permission or with GPS disabled.